The package flag that marks a package as existing because a source in this compilation run lives in it, or in a package nested inside it, is named "compiled". That name reads as "this package has been compiled" rather than "a source being compiled declares it". Rename the flag so it says what it tracks, and keep the exists() behaviour the same.

In PackageSymbol, exists() returns true when classStorage or sourceStorage is non-null, or when the compiled flag is set. The flag is set in StorageScope: when a RawClassSymbol with a cd and cd.ccd is entered into a package scope, the code walks from that package out through getOuterPackage() and marks every package on the way. So the flag means "a source being compiled is in this package or in one inside it". Nothing about the package is compiled, which is why the current name misleads. I'm renaming the field to declared and putting its doc comment above packageScope to say exactly that.

Within this class the only reader is exists(). I'll test declared first there. The three conditions are plain field reads joined by ||, so the order doesn't change the result. The StorageScope assignment has to change to use the new name. Any other uses of compiled elsewhere in the project still need a search. A test should confirm that a package holding only a compiled source, and each of its outer packages, still reports exists() as true when it has no class or source storage.